When the start or finish hour options are given outside 0–24, the tool prints help but keeps running with the bad value. Parse and date-format failures also exit with status 0. Invalid arguments should stop the run and return a failure status, so that scripts and schedulers can detect the problem.

Right now the `sh` and `fh` checks in the option parsing call `formatter.printHelp` when the value is below 0 or above 24. Then they fall through and assign `opt.startHour` or `opt.finishHour` anyway, so the job runs with an hour the help text just rejected. The `ParseException` and `java.text.ParseException` handlers do stop the process, but with `System.exit(0)`, which tells any caller that things succeeded. I'll wrap each range check in a block that exits with 1 after printing help, and change both catch handlers to exit with 1.

Throwing an exception instead would be cleaner in theory, but these parsers already exit directly, and the `Opt` class has the same pattern and needs the same fix. The bounds stay inclusive at 0 and 24. A non-numeric hour still goes through `Integer.parseInt`, and whether that exception is caught here probably needs a look. A test should check that out-of-range hours and bad dates give a nonzero exit and never return an `opt`.